On both ID-editing screens, the credentials edit screen and the ID-code edit screen, pressing confirm with a number typed in goes ahead even when the ID type list never loaded, for example because the server could not be reached. The type then has no valid source. Confirming should instead show the usual "证件信息必填" alert and keep the screen open until the type list is available. A screen that can't know the type should not submit.

Today both commit handlers check only that user_idcode_edit_cert_number_et is non-empty. The name may be empty, and whitespace passes. The type is taken from the spinner, which is filled from certTypesList. If that load fails or hasn't finished, the list is empty but the commit still proceeds, and the spinner has nothing valid to give. The smallest fix is to add `|| certTypesList.isEmpty()` to the existing empty-number condition in both activities. That reuses the same "证件信息必填" alert and the early return, so the screen stays open. I considered disabling the button until the list loads, or showing a separate message. Either would need extra state and a new string, and users already read this alert as "ID info missing", so I'm folding the check into it. The whitespace behaviour stays as it is, and the comments on both screens need updating to match.

In AccountJobTest, the test signs in and then stops the test server, so the type list can't load. It then builds each of UserCredentialsEditActivity and UserIdCodeEditActivity, types "E7654321", clicks the commit button, and asserts that "证件信息必填" is shown and the activity isn't finishing. In the same spot I'm also adding a test for UserDetailEditActivity (data 9). It types a name with no user signed in, confirms via nav_other_tv, and expects the server's "请先登录" message. The ID-screen test needs java.util.Arrays for the loop over both classes.